In the collection screen, a failed network request leaves the list in a bad state. If a refresh fails, the items already on screen are wiped. If loading the next page fails, the page counter still moves forward, so the next try skips a page. Failed requests should leave both the list and the paging position as they were.

In the refresh task, execute() calls list.clear() and sets page to 1 before calling queryXxbList. If that call throws, the list the user was looking at is already empty even though nothing replaces it. The clear also runs inside execute(), which is probably a background step, while an adapter may still be reading the same list. I will drop the clear and keep the page reset, which keeps page and totalPage in step. This relies on doResult swapping in the fresh list on success, so I still need to check that doResult really replaces the contents rather than appending to them.

In the load-more path, page has probably already been incremented before the page > totalPage check. When queryXxbList or the totalPage cast throws, page stays advanced. I will wrap the query and the totalPage read, decrement page in the catch, and rethrow so the existing error handling still runs. Rolling back in the catch is simpler than moving the increment. Tests should check that a failed refresh leaves the list untouched, and that a failed load-more retries the same page without adding duplicates.